Several helpers in the app's utility class misbehave. Compressed images are written beside the cache directory rather than inside it. If the output file cannot be opened, compression crashes instead of falling back to the original path. The size-driven compression loop can push JPEG quality below zero. Rounding to two decimals breaks on devices whose locale uses a comma as the decimal mark. Cached user info and system notices can come back with garbled Chinese text. The media cursor is also never closed. All of these should work reliably on real devices and locales.

Both image-compression helpers build the output path by appending an MD5 name straight onto `YouShiApplication.cacheDir.getAbsolutePath()`. That string has no trailing separator, so the file lands in the parent directory with the cache folder's name as a prefix. Putting `File.separator` between the two fixes it in both places. Separately, `listAlldir` walks a media cursor and never closes it. I close it once the folder list is built.

In the first compress helper, the `FileOutputStream` is opened inside a try that only catches `FileNotFoundException`. The `bmp.compress` call sits after the catch. If opening fails, `out` is null and `compress` is handed a null stream, which should probably throw rather than return false. The stream is also never closed on success. I move the compress and a `close()` into the try and widen the catch to `IOException`, since `close()` can throw too. Any failure to load, open or encode now leaves `compressed` at the original path. That is the fallback the comment already promises, so I update the comment to say so.

In the second helper, the loop re-encodes while the buffer is over 100 KB by integer division, lowering `options` by 10 each pass. Nothing stops it going negative, and `Bitmap.compress` rejects a quality outside 0–100. A large or noisy image that stays above the limit would therefore throw. Adding `options >= 0` to the condition lets the last attempt run at quality 0 and then stops. The result may still exceed 100 KB, and that is acceptable: the output is as small as JPEG can make it instead of an exception.

`getDecimalFormat` formats with `"###.00"` and parses the result back with `Double.valueOf`. The formatter takes the default locale's symbols, so under a German locale 2.5 comes out as "2,50" and `Double.valueOf` throws `NumberFormatException`. Fixing the symbols to `Locale.US` makes the formatted string always parse. Rounding stays half-even, as the comment notes. Distances parsed from server responses probably pass through this method. A test should set the default locale to `Locale.GERMANY`, parse a message with distance 2.5, assert the value comes back as 2.5, and restore the locale in a finally block.

`getUseInfo` and `getSystemNew` read their cache files in 1024-byte chunks and decode each chunk with `new String(buffer, 0, len)`. A multibyte UTF-8 character split across a chunk boundary is decoded as two broken halves, which corrupts Chinese text and can make Gson fail on the user info. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end removes the boundary problem. `toString()` uses the platform default charset, which should be UTF-8 on Android. The `getSystemNew` catch branch returns whatever bytes were read so far, decoded the same way, so its behaviour on a mid-read error is unchanged.

The same decoding flaw appears in the HTTP client's file-upload response reader. It casts each byte to a char, so it needs the same byte-buffer approach, with explicit UTF-8 and closing the stream and connection. That belongs alongside this work. A test with a Chinese string longer than 1024 bytes written to the cache file would confirm the readers return it intact.